When the phone is turned sideways, some screens may no longer fit, and buttons can end up cut off or out of reach. Nothing currently guards against that. We need confidence that in landscape, on every screen the app declares plus the overview screen, each button can be brought fully onto the screen and keeps the same height as the other buttons. That way rotating the device never leaves a control unusable.

NavigationTest already opens every screen from the manifest and clicks through its buttons. It also checks the portrait layout: buttons sit in rows of three, laid out left to right and stacked downward. None of this runs in landscape, where the height is much smaller and a column of rows can run past the bottom edge. I want a test that runs with Robolectric's `@Config(qualifiers = "land")`. It would go over `sequenceScreens()` plus "UebersichtActivity", open each screen with the existing `open` helper, and idle the main looper so layout completes.

Measuring a button's raw position is not enough. In landscape a button is probably allowed to sit below the fold as long as the screen scrolls to it. So for each button from `AppHost.buttons`, I'll call `requestRectangleOnScreen` with the button's own bounds, which lets any scrolling parent bring it into view. Then I'll read `getLocationInWindow` and require the top to be at least 0 and the bottom to be within the decor view's height. I'll also assert that each button's height equals the first button's. That catches a layout that squeezes buttons to make them fit rather than letting the screen scroll. The failure message names the screen and the button text, so a broken layout is easy to find.